Several activities, including VoiceHomeActivity, SnowHomeActivity and LoginSwitchActivity, pass fields through throwaway local aliases before using them: a Timer copied into a local, an AlertDialog.Builder assigned twice, a snow view aliased as a plain View, an ImageButton held twice. These aliases make simple setup code harder to read and review. The wanted outcome is cleaner code that uses the fields directly, with no change in behaviour.

Today startNotificationPolling creates a Timer in a local called newTimer, stores it in the static timer field, and then schedules on the local. onCreate builds an AlertDialog.Builder in a local, assigns it to popDialog and calls setCancelable(false) on the local. The snow logic copies snowView into a View named view and checks that copy in the December condition (month == 11, view not null, getSpecial == 1). Every alias points to the same object as its field, so they add nothing. I will assign straight to the fields and call through them. SnowHomeActivity and LoginSwitchActivity get the same cleanup, and I will drop the redundant (int) cast on the layout id in setContentView.

The one thing to watch is the timer. It is static, and the comment says it holds only the latest timer, which is the one onPause cancels. Scheduling through the field after assigning it is equivalent only if nothing else writes timer in between. That happens on the same thread in consecutive statements, so the behaviour stays the same. No new tests are needed. A check that snow shows only in December with getSpecial equal to 1, and is invisible otherwise, is probably worth keeping.